The store list screen hard-codes the audio filter values (6 for all, 4 for books, 5 for audio) and the tab positions (0, 1, 2) in several places. These places are the tab-selection listener, the search-query handling for "all", "ebook" and "audio", and the code that restores the selected tab from a saved filter. Only a comment explains what the numbers mean, and it is easy for one site to drift from the others. I want these places to use named values, so the code reads clearly and stays in step with the store's own filter definitions. Behaviour must not change.

Today the fragment translates between tabs and the stored audio filter in three places, all with bare integers. `onTabSelected` compares the tab against `mTabAll`, `mTabBooks` and `mTabAudio` and calls `StoreUtils.setAudioFilter` with 6, 4 or 5. The query handler selects tab 0, 1 or 2 by index and stores the same three numbers. `updateAudioFilterTab` switches on 6, 4 and 5 to select the matching tab. The only link between a number and its meaning is a comment. A change to the filter values in `StoreUtils` would silently break this screen.

The filter values belong to `StoreUtils`, which already owns `setAudioFilter`. So I reference `StoreUtils.BOOKS_AND_AUDIO`, `StoreUtils.BOOKS` and `StoreUtils.AUDIO` rather than defining private copies here. A local copy would just move the drift problem. Because `updateAudioFilterTab` uses them as `case` labels, they must be compile-time `static final int` constants. I need to confirm they are declared that way and that their values are really 6, 4 and 5, or the behaviour shifts. With the constants in place, the old comment listing the numbers becomes redundant, so I shorten it.

For the tab indices I use `TAB_ALL`, `TAB_BOOKS` and `TAB_AUDIO` in the `getTabAt` calls. These must equal the order in which the three tabs are added to `mTabLayout`. If they exist elsewhere in the class, I check that they match; otherwise I declare them. Another option is to call `select()` on `mTabAll` and its siblings directly, as `updateAudioFilterTab` already does. I keep the index lookup here to keep this change a pure rename with no behaviour change. The same goes for the explicit `setAudioFilter` calls after selecting, even though the listener probably already stores the filter. I leave the default-case behaviour in `updateAudioFilterTab` as it is: values it does not recognise still leave the current selection alone.

No logic changes, so a test only needs to pin down the mapping. Selecting each tab stores the expected filter value. Each query value ("all", "ebook", "audio", case-insensitive) selects the right tab and stores the right filter. Restoring each stored filter selects the matching tab.